The list diff callbacks compare ids, entities, row header names and adapter sizes through a small equality helper whose name is unclear. Worse, some files reach it as vj.l_2 and others as uj.l_2, so it is hard to tell what "equal" means or whether both places behave the same. I want these comparisons to use the standard Kotlin runtime's null-safe equality, with the same results as today: nulls handled and values compared with equals(). Then list updates can be reasoned about and checked against a helper that is known and documented.

Today ItemDiffCallback calls vj.l_2.a in four places. In mode 0, areContentsTheSame compares whole ResourceLibraryScopeEntity items and areItemsTheSame compares their ids. In the other mode, when two rows are not the same instance, it compares the ListRow header names and then the adapter sizes. A size is boxed as an Integer, or is null when a row has no adapter. All of these need null-safe value equality: true when both sides are null, false when only one is, and otherwise equals(). That is what Intrinsics.areEqual does. I expect the current helper does the same, but its body still needs a look before I rely on that.

I use Intrinsics.areEqual rather than Objects.equals because the other callbacks that change alongside this one move to Intrinsics. Using the same helper everywhere keeps the meaning of equality the same across all the diff callbacks. The identity check at the start of the row branch stays as it is. A plain != is correct there, since only the exact same instance should count as unchanged by default. I add the import of kotlin.jvm.internal.Intrinsics, and I check that the project already has the Kotlin stdlib on the classpath. In the other files, any import of the old helper class should go. Where a null check on a parameter also goes through the old helper, its argument order changes: the value comes first and the name second.

Tests should pin down these cases. Two distinct but equal entities give true from areContentsTheSame. Matching ids give true from areItemsTheSame, and so do two null ids. For rows, two rows that both lack an adapter and have the same header name count as the same. Rows whose adapters are null on one side and present on the other do not. Adapter sizes above the small-Integer cache range must compare by value, not by boxed identity.